The store list adapter exposes its store/product tap callback under the name `clickListener2`. The name says nothing about what the callback does, and it reads like a leftover duplicate. Every place that wires up store taps has to guess what it means. The callback should carry a name that describes its role, and every caller should use that name, with no change in behaviour.

`StoreListAdapter` holds a nullable `StoreClickListener` field called `clickListener2`, marked `@JvmField` so Java code reads it directly. The adapter calls its `onProductClick` from the nested product adapter's item click. In that path `DetailActivity` opens on every product tap whether or not the field is set. The adapter also calls `onStoreClick` from the row's `rootLayout` tap. `PopShopListFragment` and `StoreListFragment` assign the field, and the Java `TrackedClickListener` reads it. The "2" suffix conveys nothing, so I'm renaming the field to `storeClickListener`, which matches its type. Keeping the old name as an alias would leave two ways to set the same callback, and every caller is in the project, so a plain rename is cleaner.

Because of `@JvmField`, the Java side accesses the field by name. `TrackedClickListener` has to change together with the Kotlin callers, or the build breaks. The comment in the product-click path that names the field gets updated too. Behaviour must stay identical: null checks, call order, and unconditional navigation to `DetailActivity`. I'm not changing the shared `statParams` mutation. A compile across all modules is the main check, plus a quick tap-through in the pop-shop list and the search results to confirm store and product taps still fire.